The toggle button's composable lambda does not build correctly. When it recomposes with unchanged inputs, the skip path calls R() on the package name instead of on the composer. Both branches of the lambda need that skip path to actually tell the current composer to skip, so the button renders and recomposes properly.

In ToggleButtonLambda's invoke, both the case 0 branch and the default branch cast composerArg to p0.p_2. They then check whether the changed bits masked with 3 equal 2 and whether composerImpl.D() is true. If so, the code is meant to skip the content and return unit. The skip is written as com.cyvedex.app.R(), which treats the package as a receiver. That is not a valid call, and it would not reach the composer that owns this recomposition even if it resolved.

The fix is to call R() on the composer the branch already holds: composerImpl in case 0 and composerImpl2 in the default branch. The surrounding condition and the early return stay as they are. Any test should probably check that when the skip condition holds, R() is called on that same composer, for both branches, and that the enabled logic (buttonEnabled2 = !isEnabled) still runs when the skip condition does not hold.